The full-screen image pager page that should show one image per page, zoomable, does not fit the standard fragment lifecycle. Its page position is not read through the normal arguments, and the image is not loaded into the view the way the other screens expect. The pager should open at the chosen image and load that image from its URL, like the app's other fragment pages do.

Right now `ImagePagerFragment` overrides methods named `a(...)` and `c(...)`. Its factory passes the bundle through `f.m(b)`, reads it back with `k()`, gets a context from `f()` and loads the image through `t.a(...).a(...).a(image)` from `c.c.a.t`. These names are unclear. They do not match the Fragment API that the sibling fragments use, which are plain `androidx.fragment.app.Fragment` classes overriding `onCreateView`. So with `@Override` in place this class probably does not build, or its hooks are never called. I am moving it to the standard names: `setArguments` in the factory, `onCreateView` and `onCreate` for the lifecycle, `getArguments()` and `getActivity()` for state and context. The image goes through `Picasso.with(getActivity()).load(url).into(image)`. I still need to check that the Picasso version in the build offers `with()`, and which `Fragment` the file imports.

Behaviour should otherwise stay the same. The layout and the `TouchImageView` lookup do not change. `AppSession` is still constructed with the activity. The position still falls back to 1 when there are no arguments, and that fallback needs at least two URLs in `imageUrls`, as the comment says. A test should check that `newInstance` with a position leads `onCreate` to read that index, and that the URL at that index is what gets requested for the image view.